The price-list storage code reads as if it deals with system messages. Its method names, parameters and locals all talk about "system msg" or "msgs", and the public method that returns every stored price row is named as if it returned messages. Anyone reading or calling the class has to work out that it really handles PriceListEntity rows in table_price. Please rename things so the code plainly says price lists, including that public fetch-all method. Behaviour must not change: the same table, columns, queries, insert rules and return values.

This class stores and reads PriceListEntity rows in table_price. save inserts each entity with its own id as _id, so a duplicate id makes that insert return -1 and the loop carries on. get and getPrice each return a fresh empty PriceListEntity when the cursor has no first row. getAllMsg collects every row into a list that is never null. deleteAll loads that list, looks each row up again by id, and deletes by _id. Two private helpers map between Cursor, entity and ContentValues. Almost every name in all of this says "system message": systemMsgEntity, systemMsgList, tMsg, cursorToSystemMsg, systemMsgToContentValue and the public getAllMsg.

The logic itself is fine. The problem is that the names describe a different kind of data. The pattern was probably reused from a message store without being renamed. That misleads readers and makes the public API look as if it returns messages. Since the entity type is already PriceListEntity, I will name things after price lists. The save parameter and collections become priceLists, a loop item or the ContentValues helper's parameter becomes priceList, and a single fetched or built object becomes entity. The helpers become cursorToPriceList and priceListToContentValue, and getAllMsg becomes getAll.

I considered going further, for example renaming the class, which is called CouponService even though it manages prices, or pulling the mapping into a shared base. Both touch more files and blur what is meant to be a pure naming fix, so I leave the class name and structure alone. I also leave deleteAll's odd shape unchanged: it re-fetches each row with get before deleting it, even though a single delete on the table would do. Changing that would change behaviour, and this work is meant to keep behaviour identical.

I need to preserve everything that carries meaning. The SQL strings stay as they are, including getPrice's condition of StartTime <= ? and EndTime > ?. So do the column names, the explicit _id put that replaces the autoincrement value, and the closeDB and closeCursor calls. The column set stays too, so CompanyId and AddMileage are still not mapped into the entity. The doc comments already describe behaviour, not names, so they still hold. The only internal caller of the public method I rename is deleteAll, which I update.

The risky part is that getAll is public. I still need to search the project for any caller of getAllMsg outside this class. If there are any, they must be updated in the same change or the build will break. The private helpers carry no such risk. I also need to check that nothing reaches these methods by name through reflection, though that is unlikely for a service like this.

Behaviour should not change, so tests should pin down what already exists. Saving a list and then calling get for each id returns the same AddPrice, EndTime, Mileage, StartTime and Price. Saving an entity whose id already exists leaves the first row in place. getAll on an empty table returns an empty list, not null. deleteAll leaves getAll empty. get with a missing id returns an entity with no fields set. getPrice matches a time equal to StartTime but not one equal to EndTime. A compile of the whole project is the real check that the getAllMsg rename reached every caller.